The chip item binding for jersey tiles does not build against the androidx data binding runtime or the current tile model. It overrides and calls base-class methods by short, unclear names that the library does not declare. It imports adapter and utility classes from packages that do not exist in the project, and it reads tile fields under names the model does not have. It also cannot be given its item by variable id, which generic adapters rely on. It should compile, plug into the library's normal rebind cycle, and bind the right tile data. Until then, the home jersey tiles cannot be shown.

Right now ChipItemBinding extends CardBinding and builds its view array through ViewDataBinding.y. It overrides w, s, z and h and calls B and e. The names are unclear, but the comments say what each one is meant to do. w marks a full rebind by assigning 2 to mDirtyFlags. s reports pending work. h snapshots and clears the flags under the lock and then writes every view. B and e are used after a change to schedule a pass and to announce the property. None of these match what androidx.databinding.ViewDataBinding declares, so the overrides have nothing to override and the calls fail to resolve.

The cause is that the class is written against a base API that is not the one the project links. The fix is to map each one onto the library's real names. y becomes mapBindings, w becomes invalidateAll, s becomes hasPendingBindings and h becomes executeBindings. B becomes requestRebind and e becomes notifyPropertyChanged. z becomes onFieldChange, and its parameters need reordering to the library's local id, object, field id order. Otherwise it still won't match the abstract method. Keeping the method bodies and only fixing the names leaves the dirty-flag logic alone. That logic already has a careful story about locking and about which bits survive a pass. The imports follow the same idea. The text adapter is androidx.databinding.adapters.TextViewBindingAdapter. The null-check helper is kotlin.jvm.internal.Intrinsics. Both already exist, so I don't need a local adapter package.

The library also expects a generated binding to answer setVariable. Without it, anything that binds by BR id cannot hand this class its tile. I'll add setVariable. It compares against BR.item from com.dralavo.tdf2012int, calls setItem with a cast when the id matches, and returns false for any other id. To line up with the library's naming, I'll rename the backing field from item to mItem. setItem and the read at the start of the pass then both use mItem.

The model side needs care. UiJerseyTile does not expose label, backgroundRes or iconRes. The closest fields are firstRider, backgroundImageRes and sponsorImage, so the local label, backgroundRes and iconRes take their values from those. I still need to check that their types fit. label goes to TextViewBindingAdapter.setText and setVisibleIfPresent. iconRes goes to setImageResourceIfValid. The other reads, like riderImage, riderBib, riderName, title, riderFlagImage, score and textColor, stay as they are. The literal 43 passed to notifyPropertyChanged is unchanged, and whether it matches BR.item still needs a look. Several comments still refer to the pass as h(), so they are worth a follow-up pass.

Some edge cases. A null item still falls to the null defaults in the else branch, so setItem(null) through setVariable clears the views. If setVariable gets the item id with an object that is not a UiJerseyTile, it throws on the cast. That matches how the library's own bindings behave. invalidateAll still assigns rather than ORs, which the existing comment explains is harmless because mask 3 reacts to bit 2 alone. Sibling bindings have the same problem: AvatarTitleBinding, CardListBinding and ImageCardBindingImpl. They need the same renames, import fixes and setVariable, or the module still won't build.

A test should check a few things. setVariable with BR.item stores the tile and returns true, and an unrelated id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Binding a tile writes firstRider to the title, riderBib to the date view, and riderName and score to the footer and header. Binding null afterwards clears them.